IndexedTable reports its flag from the wrong bit of the second word. Because of that, index values with bit 7 set show up as flagged, and the real high-bit flag is missed. The flag should come from the top bit, which sits outside the 15-bit index, so records decode correctly.

Right now isFlagSet tests getSecond() & 0x80, which is bit 7. The class comment says the index keeps the low 15 bits, so bit 7 belongs to the index. Any index of 128 or more with that bit on is therefore reported as flagged. Meanwhile the one bit the index leaves free, 0x8000, is never checked. The fix is to test 0x8000 and to correct the comment, which repeats the same wrong bit. I also switch the comparison from > 0 to != 0. That keeps the intent plain and does not depend on how getSecond's return type gets promoted or sign-extended. getIndex's body probably already masks to the low 15 bits, as the comment describes, but I still need to check that it drops bit 15.

A test should cover three cases:
- A second word of 0x8001 reports the flag as set and an index of 1.
- A word of 0x0080 reports the flag as clear and an index of 0x80.
- A word of 0xFFFF, which may come back as a negative short, reports the flag as set and an index of 0x7FFF.